The WBXML decoder's names say the wrong thing. The table helper that picks out tokens followed by inline data (STR_I, STR_T, ENTITY, LITERAL and the EXT_I/EXT_T families) is named as if it detected page switches. Its own comment contradicts that. The decoder's field for the token still waiting on its data is called a "tag". The per-byte loop variable is called a tag index, even though the byte may be a global token, an attribute code or a data byte. I want names that match what each one holds, with decoding behaviour left exactly as it is, so the byte loop can be read and maintained without tripping over them.

The decode loop reads each byte of the document and adds 256 when it is negative, so it works with an unsigned value. It stores that value in `tagIndex`. When `pendingTag` is not -1, a switch on it uses the byte as payload. For STR_I and EXT_I_0..2 it collects bytes until a 0. For ENTITY and LITERAL it skips continuation bytes until one has the high bit clear. For EXT_T_0..2 and STR_T it gathers a multi-byte integer and looks it up through `readStringAt`. Otherwise, `WbxmlTables.isPageSwitch(tagIndex)` decides whether this byte starts one of those payloads, and if it does the byte goes into `pendingTag`. Other global tokens except END are skipped. Then the state machine uses the byte as an element tag in state 1, or as an attribute start or attribute value in state 2.

None of these names fit. `isPageSwitch` tests for ENTITY through LITERAL, EXT_I_0 through EXT_I_2, and EXT_T_0 through STR_T. Its doc comment already calls these "the tokens whose data follows". Nothing about code pages comes into it, so anyone reading the loop would think page switches are being buffered. `pendingTag` never holds an element tag. It holds a global token whose inline data is still arriving. `tagIndex` is a tag only in the state 1 branch. Elsewhere the same variable is an attribute code (`attrCode = tagIndex`), a value token passed to `valueToken`, or a raw data byte written to `textBuffer` or `rawBuffer`.

So I'm renaming `isPageSwitch` to `hasData`, `pendingTag` to `pendingToken`, and `tagIndex` to `token`. I did think about adding comments and keeping the names. But the predicate's name would still mislead at every call site. I also thought about splitting the loop variable into role-specific names, such as a tag in state 1 and an attribute code in state 2. That would mean copying one byte into several variables and scattering the conversion. One neutral name, `token`, is correct in every branch. I'm leaving `attrCode`, `tagStr`, the buffers and the numeric states alone. Changing those wouldn't make the meaning of the byte any clearer.

This is a pure rename, so the main risk is a missed occurrence. `pendingTag` is set to -1 in the constructor, the reset path, and every branch of the pending switch. Every one has to become `pendingToken`, or the code won't compile. The bound checks must carry over character for character: `token <= 128` in the state 2 guard, `token < 128` for an attribute start, `(token & 0xFF) >> 7 == 0` for the end of a multi-byte integer, and the 63/6/7 bit masks in state 1. `WbxmlTables` is package-private, so any other caller of `isPageSwitch` is in the same package. I'll still search for one before renaming. In the same clarity sweep I'm fixing swapped interlace array names in the GIF frame decoder and dropping redundant casts in the HTTP fetcher. Those changes don't affect this file.

For tests, decoding should come out identical before and after. I want a document that mixes STR_I text, a STR_T reference into the string table, an EXT_T variable, an EXT_I variable and an ENTITY, plus elements with and without attributes and children. The resulting node trees should match, attribute names and values included. A second test should decode two documents back to back with a reset in between, and confirm no pending token carries over.

A small unit test on `WbxmlTables.hasData` should cover each boundary token, returning true for ENTITY, LITERAL, EXT_I_0, EXT_I_2, EXT_T_0 and STR_T. It should return false for END and for a plain tag byte, so the renamed predicate keeps its exact ranges.